The POST request senders hold their queue as an opaque `com.a.a.s`, built via `com.a.a.a.y.a` and driven through methods named `a`. Nobody can tell what library or calls these are. They should use Volley's own `RequestQueue` API by its real names, so the code can be read and maintained.

Today `PostRequestSender` keeps its queue in a field typed `com.a.a.s`, creates it with `com.a.a.a.y.a(context)`, and enqueues the `PostParamsRequest` through `queue.a(req)` in the constructor. `start()` later calls `queue.a()` when the queue is non-null. The request-building logic is fine. The problem is the unclear names for the queue type and its calls. From the shapes involved, a queue built from a context, an add-request call and a no-argument start, these are probably Volley's `RequestQueue`, `Volley.newRequestQueue`, `add` and `start`. I'll switch to those directly and not add a wrapper of our own, since a wrapper would only add another layer to decode.

Behaviour should stay exactly the same. The request is still added in the constructor with params as they stand then. The method stays fixed at 0 on this path. The null check in `start()` and its error log are kept. I'll update the Javadoc that mentions `queue.a`, and do the same in `PostRequestSenderWithId`. Other callers and the request classes probably need a look as well. A test should check that constructing the sender and calling `start()` still dispatches one request to the configured URL.